Code that needs the application context reaches it through several different routes on T3Application: a helper object, a getter, an explicit Companion call and a property on the helper. We want one uniform accessor, so call sites read the same everywhere and the helper indirection can be retired.

In the settings screen, the push checkbox click handler sends an analytics action. It builds two key/value pairs. The keys, and the label for "push after training recording completion", are resolved through T3Application.appHelper.getApp().getString. The screen-name value uses the fragment's own getString. Other classes reach the same application through T3Application.getApp(), T3Application.Companion.getApp(), appHelper.app, appHelper.getInstance() and appHelper.runOnMainThread. I am pointing all of them at T3Application.app, and at getInstance and runOnMainThread directly on T3Application. Keeping the helper and wrapping it again would only add another route.

This should not change behaviour, as long as T3Application.app returns the same application instance the helper returned. I still need to check that. I am leaving the fragment's own getString call alone. Every other file that touches appHelper or the old getters has to move in the same pass, or it will stop compiling once the helper goes. A test should check that clicking the push checkbox still logs the same two analytics pairs with the same resolved strings.